In the following-users list, the profile lookup stores the photo and sex values in locals called imageCurrent and genderCurrent. The names suggest the signed-in user, not the user in the row, and differ from the likes list. Matching, accurate names should make both screens easier to read.

In the onDataChange callback, FollowingUserActivity reads the row user's profile snapshot. It pulls the photo and sex fields into imageCurrent and genderCurrent, then passes them to viewHolder.setUserImage along with the application context. The "Current" suffix reads as the logged-in user, but the data belongs to userKey, the listed person. That misleads anyone reading the code. LikesUserActivity has the same block with its own variant, imageCurrent_like. I am renaming the locals in both places to profileImage and sex so the two screens read the same.

This is only a local rename. The snapshot child keys, the order of arguments to setUserImage, the full-name building and onCancelled all stay the same. The key strings contain unusual characters, and I keep them exactly as they are, since changing them would change which fields are read. No test should see any difference: rows should still show the same name and image as before.